Every screen that sends a request through RequestSender has to say what waiting indicator to show: a modal progress dialog, a GIF loading overlay on the page, or nothing. Today those choices are called TYPE_1, TYPE_2 and TYPE_3. From a call site you cannot tell what the user will see, so you have to look up the meaning each time, and comments end up repeating it. The three choices should have names that say what they show, used the same way by every caller. Nothing should change for users: each request keeps the indicator it has now.

In HttpPostTask.onPreExecute, progressMode is compared with RequestSender.TYPE_1 to create a progress dialog through UiHelper.createProgressDialog. It is compared with TYPE_2 to create a GIF loading view through UiHelper.createGifLoading. Any other value shows nothing, which in practice means TYPE_3. The class Javadoc spells out that mapping because the names don't. In MyEvalFragment, loadList starts with TYPE_1, keeps it for request type 1, and switches to TYPE_3 for types 2 and 3, which are refresh and load-more. The background lookups for grade, class, student, school and exam permission, and the user-detail update, all use TYPE_3. The add and edit student submits under code 8 use TYPE_1.

The problem is only the names. "TYPE_3" tells a reader nothing. That is why EvalListFragment and QuestionlistActivity carry comments translating the number into behaviour. The same if-chain that picks a mode by request code appears in several screens: loadList here, FinishedQuestionFragment, ArcticalPlActivity, QuestionlistActivity. Each copy is harder to check when the constants are opaque. Names that state the indicator make each call site explain itself: dialog, GIF, or none.

I could turn the modes into an enum and change the progressMode parameters to that type. That would touch every sendRequest helper signature and HttpPostTask's field, and it would widen a naming fix into an API change. I'd rather keep int constants and change only their names, so every signature that takes an int mode stays as it is. I also want to replace every call site in one pass rather than keep the old names as aliases. Otherwise new code could keep choosing the numbered forms, and the confusion would stay.

The main edge case is unchanged behaviour. The mapping has to stay exactly as it is: the old TYPE_1 becomes the dialog mode, TYPE_2 the GIF mode, TYPE_3 the no-indicator mode. I need to check that nothing compares a mode against a raw literal like 1 or 3 instead of the constant, since that would drift silently if the values moved. MyBillInfoActivity passes the constant straight into loadBills as its argument, so that parameter holds a progress mode. Its callers need the same substitution, and I should check what loadBills does with the value. In this file every request code keeps its current mode: loadList's default and its type-1 branch stay on the dialog; types 2 and 3 stay silent; the code-8 submits keep the dialog; and all lookups, including the code-4 re-query before submit, stay silent.

Beyond this fragment, every RequestSender caller needs the new names. That includes EvalListFragment, FinishedQuestionFragment, UnfinishedQuestionFragment, ArcticalPlActivity, QuestionlistActivity, MyBillInfoActivity, MyUserAnswer_Detail_Activity, RegisterActivity and PayDemoResultHandler, plus any other callers I find by searching. Comments and Javadoc that mention TYPE_1 or TYPE_3 must be reworded too: HttpPostTask's class comment, the note in EvalListFragment, and the loadArticles comment in UnfinishedQuestionFragment. Otherwise they will point at names that no longer exist. RequestSender itself defines the constants and has to change with them.

For verification, the build compiling with no remaining TYPE_n references is the first check. A small test around HttpPostTask's pre-execute step should then pin down all three modes: the dialog mode creates a progress dialog, the GIF mode creates the loading view, and the none mode creates neither. That way the rename can't quietly swap two behaviours.